The order list crashes when an order has a logistics record but that record has no tracking nodes yet, for example right after a parcel is registered and before the carrier posts any updates. The list should still show that order, with the logistics row visible and its content and time left blank until nodes arrive. This matters because one such order takes down the whole order list screen for the user. Both places in the list that show a logistics preview need this fix.

In OrderListAdapter, two branches of the item binding show a logistics preview. Each checks that the logistics list is non-null and has at least one entry, takes the first record's getLogisticsNodes(), and reads the node at nodesBeanList.size()-1. The first branch even has a comment saying the node list must be non-empty, but nothing checks that. When a record arrives with an empty node list, size()-1 is -1 and get throws IndexOutOfBoundsException while binding, which crashes the list.

I keep the existing structure and treat an empty node list as "no latest node". I pick the last node only when the list is non-empty and otherwise use null. Content and time then fall back to an empty string, so DateUtils.formatTime is not called without a node. I could hide the logistics row when there are no nodes, as the outer else does by setting vis2 to View.GONE. But the record does exist, and keeping the row visible with its click listener on ll_logistics still lets the user open the logistics detail. Blank texts also replace whatever text a recycled view holder had before. I update the comment in the first branch to match.

I'm not guarding against getLogisticsNodes() returning null. That would still throw, and whether it can happen depends on how the bean is parsed, which I still need to check. I also need to check whether a node's getContent() can be null. A test should bind both order states with a logistics record whose node list is empty and assert no exception, empty content and time, and a visible row. Another case should check that a non-empty list still shows the last node's content and formatted time.